Screen transitions across the app pass the same enter and exit animations as raw integers, 2130771997 and 2130772036, instead of as resource references. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can shift and the transitions break silently. Every such call site should refer to the animations by their resource names.

In ClickActionListener, two branches build a TransitionOptions through makeOptions with the hard-coded values 2130771997 and 2130772036. One branch opens HiltSyneLixFlowActivity with a deep link. The other, in ContactDataActivity, opens ContactDataMoreInfoActivity. The same pair of literals shows up in many other places: D1.c_2.a, TransitionOptions.create and customAnimation, ActivityOptionsCompat.makeCustomAnimation, and ActivityTransitions.overrideTransition. The compiler never checks these literals against the generated R class. Nothing fails at build time if the animations are renamed or their IDs move, so a wrong or missing animation would only show up on a device.

I'll swap each literal for R.anim.config_and_menu_listener_001d and R.anim.config_and_menu_listener_0044. This file needs to import de.ixvorix.kranken.app.R; that namespace is probably the one holding these anim entries. I could instead pull the pair into a shared constant or helper, but the call sites are spread across Java and Kotlin and use different option builders, so direct references are the smallest consistent change. Behaviour should not change as long as the named resources resolve to the same animations as the old literals did; I still need to confirm that mapping in the resource files. The remaining call sites elsewhere get the same treatment. A test should check that starting each of these activities passes an options bundle carrying exactly these two R.anim values as enter and exit animations.